Route tracking has three faults. When a fix is rejected for bad coordinates, the "经纬度获取失败" toast that should explain why never appears. When a second work order is started in the same process, it inherits the first order's start and stop flags, so its own start and stop markers are ignored and the rating comes out wrong. Route reduction also misjudges turn angles: it drops closely spaced points along a straight line and does not drop GPS jitter that zigzags. Rejected fixes should be reported, each order should be rated on its own markers, and reduction should keep straight runs and drop sharp turns.

The location check is a single if/else-if chain, and the toast sits in its last branch behind `!isNormal`. Every branch that detects a bad fix, including the one for latitude or longitude `<= 1`, sets `isNormal = false` inside its own branch. The toast branch is then skipped, so it never fires for the cases it exists to report. I'll close the chain and make the toast a separate `if (!isNormal)` after it, so any rejection shows the message with the bad coordinates.

For the order flags, the existing comment already says it: once `hasStart` and `hasStop` become true they are never queried again, and `stopOut` does not reset them. I'll reset both in `startOut`, next to where the new `LocationService` is created and `isOutService` is set. Resetting there rather than in `stopOut` covers a new order starting without a clean stop, and the flag check can stay as it is. I'll rewrite the comment to say the flags hold until `startOut` resets them for the next order.

The angle bug has two parts. `calcAngle` ends with `Math.asin(r1)`, which only returns -90 to 90 degrees. Bearings that point roughly opposite ways fold onto each other, so the difference that `calAngle` computes is meaningless for a point on a straight line. I'll add the cosine component `r3` and use `atan2(r1, r3)` to get a full -180 to 180 bearing. The existing `angle > 180 → 360 - angle` fold in `calAngle` still fits that range. The second part is that `calAngle` passes longitude first, scaled by `3600 * 1000`. I'll pass `cb_lat, cb_lng, …` in plain degrees instead. That probably matches the parameter order and units `calcAngle` expects for its trig, but I still need to check its signature and the degree-to-radian conversion before relying on it.

Tests should pin down each fix. After `stopOut`, a second order with its own start marker must still rate its next point as "1". A reduction test should show that four close collinear points all survive, while four points jittering in a square collapse to the last one. The old test that expected the close straight line to collapse has to change with it.